The command fields on the map menu builder have names that don't match what the commands do. The one labelled "update maps" is called zoomCommand. The one that deletes a map is offlineMapsCommand. Clear cache is netMapsCommand. Add to group and remove from group are mapLayersCommand and mapSettingsCommand. Remove group is noMapCommand, prescaling is searchCommand, the quick-command action is routeCommand, and information is allMapsCommand. Anyone reading the map manager's command handling has to keep cross-checking string labels to learn what each branch does. The names should say what each command does, with menu behaviour unchanged.

Today MapMenuBuilder declares a set of Command fields whose labels come from StringTable, and most field names have nothing to do with their labels. zoomCommand carries StringTable.updateMaps. offlineMapsCommand and netMapsCommand are SpacerItems for deleteMap and clearCache. mapLayersCommand and mapSettingsCommand carry addToGroup and removeFromGroup. noMapCommand is the removeGroup spacer and is also the only entry in defaultCommands. searchCommand carries mapPrescaling, routeCommand carries asQuickCommand, and allMapsCommand carries information. MapManagerScreen dispatches on these fields by identity in its command handler. So a line such as "action == menuIds.searchCommand" actually opens the prescaling ChoiceGroup, and "action == menuIds.zoomCommand" reloads the maps. The code reads as if it does something different from what it does.

The fix is purely a rename. Each field takes the name of what it does: updateMapsCommand, deleteMapCommand, clearCacheCommand, addToGroupCommand, removeFromGroupCommand, removeGroupCommand, prescalingCommand, quickCommandCommand and infoCommand. quickCommandCommand is clumsy, but it matches asQuickCommand and doesn't clash with anything. I'm leaving alone the fields whose names already fit or are neutral: baseCommand, selectCommand, cancelCommand, mapCommand, garlenixCommand and tabbedCommand. cancelCommand carries closeMap, which is arguably off too, but it is close enough, and renaming it would widen the change for little gain. I could rename the StringTable entries to match the old field names instead, but the string names already describe the behaviour, so the fields are the ones that should move.

Behaviour must not change. The constructors, labels, types and priorities stay exactly as they are. The order of the MapCollection chain also stays the same. That order matters, because restrictNext() applies to the chain built so far, and the prescaling command is added to the builder afterwards, as the comment says. I'll only substitute names inside that chain, keeping the addEntries calls with their MapType arguments (OfflineMaps or NetMaps, plus GarlenixNetMaps) and the final separate add of prescalingCommand. defaultCommands keeps holding the same single object, now called removeGroupCommand. The comment warning callers not to modify that shared array still applies.

The fields are package-private finals, so every reference outside this class has to change with it. MapManagerScreen uses most of them: it calls addCommand(menuIds.updateMapsCommand) in setup and has the if/else chain in the command handler. Each comparison there moves to the new name and its branch body stays the same. I still need to search the rest of the project for other uses of the old names through the builder instance, such as subclasses of MapManagerScreen or other screens reading menuIds. The compiler will flag any I miss, because the old fields will no longer exist.

There is an identity-dispatch edge case to watch. Several commands share priority 12 (infoCommand, mapCommand, garlenixCommand) and several are SpacerItems, so it would be easy to swap two names by accident during the edit. Such a swap would still compile and would wire a menu entry to the wrong action. Each rename has to follow the StringTable label, not position or priority.

A test should tie each field's label to its name. updateMapsCommand should carry StringTable.updateMaps, deleteMapCommand deleteMap, clearCacheCommand clearCache, and so on through infoCommand and information. It should also check that defaultCommands contains exactly removeGroupCommand. A dispatch test on MapManagerScreen would confirm that, for example, prescalingCommand reaches the prescaling dialog and infoCommand reaches showMapInfo. That guards against a silent swap.